When a venue is selected, its devices should be loaded in the background through the live-room screen's current device-loading routine. Right now the selection effect still calls the old venue-device loader, so it no longer lines up with the reworked live-room view model.

SelectedRoomEffect reads the selected room's id. It launches a coroutine in viewModel.viewModelScope that calls LoadVenueDevicesCoroutine(viewModel, roomId). The launch is not awaited, so the effect returns at once. LiveRoomViewModel is being reshaped into a plain holder with uiState, devices and selectedRoom flows. Its loading now lives in a top-level loadDevicesCoroutine in app.liveroom.ui. So the effect should call that function and import it, instead of the old capitalised callable. I keep the fire-and-forget launch, since the existing comment relies on it. I'm not moving loading into the effect, and I'm not adding a method on the view model. That would go against how the view model is now split.

Edge cases stay as they are. Quick reselection can still start overlapping loads, and this change doesn't guard against that. I still need to check that no other caller uses the old loader. A test should pin down that selecting a room fills devices for that room's id.